The JSON helpers in ValueHolder and their test use short, unclear type names (`b`, `c_2`) for JSON elements and objects. Callers can't tell what `toJson` returns or what `putElement` accepts. Expose them through the standard kotlinx.serialization JSON element and object types, so the API is readable and usable directly.

Right now kind 3 of ValueHolder stores a LinkedHashMap keyed by String, with values typed as the unclear `kotlinx.serialization.json.b`. `toJson` wraps that map in an equally unclear `c_2`, and `putElement` takes and returns `b`. The test has to build values with `b(1)` and reach into `.content` to iterate. I'll switch the map's value type and both signatures to JsonElement, and have `toJson` return JsonObject built from the map. JsonObject is itself a Map, so the test can call `map` on it directly instead of going through `content`. I keep the LinkedHashMap rather than copying into another map, because order matters.

The test should pin down three things. First, `putElement` returns null for a new key. Second, it returns the identical previous element when a key is replaced. Third, a replaced key keeps its original position, so the expected order is z then a, with values 3 and 2. Other callers of `toJson` and `putElement` probably need a look too.